The alarm ring presenter is hard to read and maintain. Its reactive chains use short, unclear names such as `rx.d.o`, `k_2`, `rx.e_2`, and calls like `.d(...)`, `.a(...)`, `.b(...)` and `.n(...)`. Nobody can tell from these what threading or chaining is meant, and they probably do not resolve against the RxJava library the app builds with.

Loading rings, adding a recorded ring, and deleting rings should be written with the library's normal public names, with no change in behaviour. Work still runs in the background, results still arrive on the main thread, and the add flow still uploads the file before registering it. Other presenters in the app need the same cleanup.

Today each of the three requests in `AlarmRingPresenter` (`loadAlarmRings`, the upload-and-add flow, and `saveAlarmRings`) is built from a repository observable. The chain then calls `.d` with `rx.h.c_2.e()` and `.a` with `rx.a.b.a_2.a()`, and ends in `.b` with an anonymous `k_2` subscriber that overrides `onCompleted` and the other callbacks. The add flow also calls `.n` with an `o<String, rx.e_2<NetworkResult>>`, whose `call` turns the uploaded path into `alarmRepository.addAlarmRing(name, path)`. Read against RxJava 1, these are clearly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Subscriber)`, and `flatMap(Func1<String, Observable<NetworkResult>>)`. I will write them that way, with the imports changed to `rx.functions.Func1` and `rx.Subscriber`.

I keep the operator order and all callback bodies untouched, so threading and error paths stay as they are. An upload failure still skips `addAlarmRing` and reaches the subscriber's error handling. Everything is still registered through `addSubscription`. For the schedulers I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline rather than importing them, which keeps the edit small. `AppPresenter` imports them instead, so either style works.

The same renaming has to happen in `UserPresenter`, `AppPresenter` (including `.x(new RetryWithDelay())` becoming `retryWhen`), `DeviceManagePresenter`, and probably other presenters that still need a look. The first check is that the module compiles against the real RxJava API. A test with stub repositories and immediate scheduler hooks should confirm three things: `addAlarmRing` receives the path emitted by `uploadFile`, results reach the view through the same callbacks as before, and an upload error never triggers the add call.